When a list screen switches to the network-error or empty state, for example after a failed pull-to-refresh, the pull-to-refresh spinner can stay visible and load-more can stay disabled. The refresh indicator should stop and load-more should work again once the list recovers.

In BaseListActivity, showNetworkError and showEmpty re-enable the PtrFrameLayout when refreshEnabled is set, clear adapter.getData(), and then defer to the super implementation. Neither method ends an in-flight refresh, and neither restores load-more. So if the error or empty state arrives while a pull-to-refresh is running, the header probably stays stuck in its refreshing state. Load-more was likely turned off when the refresh started, so it also stays off, and paging breaks after a later successful load. I think the normal success path finishes the refresh, but these two state methods skip it.

The fix is to call getPtrFrameLayout().refreshComplete() and adapter.setEnableLoadMore(true) in both methods, placed before the data is cleared. refreshComplete is called even when refreshEnabled is false, which should be harmless when no refresh is running, though that is worth checking. A test should start a refresh, trigger showNetworkError and then showEmpty, and assert that the refresh has completed and load-more is enabled.